The payment offers bottom sheet, like several other ordering screens, looks up its theme, layout, view ids and strings through the `ResourceIds` wrapper rather than the ordering module's generated `R` class. The wrapper is a second, inconsistent naming scheme over the same resources (`Style` versus `style`, `ViewIds`, `StringRes`), and it hides which real resource each reference points to. I want this screen to reference its resources directly, with no change in what the user sees, so `ResourceIds` can eventually be retired across the module.

Today `onCreateView` wraps the activity in a `ContextThemeWrapper` using `ResourceIds.Style.AppTheme`. It clones the inflater into that context and inflates `bank_offers_bottom_sheet` from `ResourceIds.Layout2`. It then finds `close` and `recycler_view` through `ResourceIds.ViewIds`. `copyPromoCode` gets its toast text from `ResourceIds.StringRes.payment_toast_copy_promocode`. Each of these is only an alias for an `R` entry. The other screens in this migration spell the same wrapper categories differently, with `Style` in some places and `style` in others. That inconsistency is the main reason to drop the indirection rather than tidy it.

The mapping is mechanical. `Style` becomes `R.style`, `ViewIds` becomes `R.id`, and `StringRes` becomes `R.string`. I import `com.library.zomato.ordering.R` in place of `ResourceIds`. The layout reference is less clear. Sibling files keep it as `R.Layout2.…` while `ConfirmLocationFragment` uses `R.layout`, so I keep the `Layout2` grouping and still need to check that `R.Layout2.bank_offers_bottom_sheet` actually resolves. The import ordering is a small wart but harmless. I am not touching the `ResourceIds` class itself. Other callers probably still depend on it, so removing it has to wait until every file is migrated.

The behaviour must stay identical. The sheet still inflates under `AppTheme` whatever the host theme is. The close button and recycler are still found by the same ids, and copying a promo code still tracks the event with the same string. A test should open the sheet from a host with a different theme and assert that `closeButton` and `offersRecycler` are non-null. It should also assert that `copyPromoCode` passes the `payment_toast_copy_promocode` text to `OrderUtils.trackEvent`. A compile check across the module will catch any mistyped resource category.